The callback interface that download tasks report through is called DownloadListener2. The name is unclear and says nothing about its role. It should carry a descriptive name, DownloadTaskListener, so the code reads clearly. Every implementer, constructor and test should use the new name.

Right now FtpDownloadThread, DownloadTask and DownloadThread all depend on the interface DownloadListener2. The first two take it as a constructor argument and keep it in a field, and DownloadThread implements it. The "2" suffix hides the purpose. The interface carries per-task callbacks such as onFileInfo, so DownloadTaskListener fits. I'm renaming the type and its file rather than adding a new interface next to the old one. Keeping both would leave two names for one contract, and callers would drift between them. Method signatures stay as they are, so the only change is which type name gets used.

Every reference has to move together, or compilation breaks. I also need to check for any other implementers or casts that may still name the old type. The test anFtpTaskWithNoRangeLeftWaitsForNoTransferReply builds a dynamic Proxy of the listener and passes it to the FtpDownloadThread constructor. Both the cast and the interface class in the proxy must switch to DownloadTaskListener. The test's behaviour, waiting for no transfer reply, should stay exactly the same.